The ad manager's login, quick-login and register-success listeners are tied to the context passed in. If registration runs again, listeners pile up and one login event fires the handlers several times. Each event should trigger its handler exactly once, however often registration happens.

Right now registerMessengers hands the incoming Context to Messenger.getDefault().register as the receiver for "token.login.finish", "token.quick.login.finish" and "token.register.success". Nothing removes an earlier registration first. So if the method is reached more than once, with the same context or a new Activity, the handlers probably stack up and onLoginFinish and its siblings run repeatedly. They may also keep stale contexts alive. Keying on the context also makes cleanup hard, because the manager can't easily tell which receiver it used.

I'll make the manager itself the receiver and call Messenger.getDefault().unregister(this) right before registering. Registration then replaces the old set instead of adding to it. The lambdas still capture the latest context, so handlers use the newest one. I should check that Messenger's unregister removes every token for a receiver and is harmless when nothing is registered yet. A test should call registerMessengers twice, send each token, and assert its handler runs exactly once.